On the home screen, when the app asks for location permission and the user grants it, the customer-service chat screen opens as if the user had tapped it. Granting location should only set up location. The chat should open only after a storage-permission request made from the customer-service entry is granted. Unrelated screens popping up confuse users on first launch.

In HomeFragment the location request passes READ_REQUEST, which is 0. requestExternalStorage is annotated with @AfterPermissionGranted(0). When that request is granted, EasyPermissions re-invokes the method annotated with the matching code. So a location grant runs requestExternalStorage, which starts the MQIntentBuilder chat activity once storage is already permitted. The root cause is that two unrelated requests share one code, and the annotation hard-codes the literal rather than the constant.

I'll give the location request its own code, LOCAL_REQUEST, and move READ_REQUEST to 1. I'll also point the annotation at READ_REQUEST so the two can't drift apart again. I need to confirm that LOCAL_REQUEST resolves in this fragment, that its value differs from 1, and whether any method in the class is annotated with it. If one is, a location grant would trigger that method instead. I also need to check that nothing in onPermissionsGranted or onRequestPermissionsResult branches on the old value 0. The sibling activities ask for ACCESS_COARSE_LOCATION while checking ACCESS_FINE_LOCATION, which is a separate mismatch to fix too. A test should grant location on the home screen and confirm that no chat activity starts, then grant storage from the service icon and confirm that the chat does start.